The message list adapter still imports DensityUtils from the old screen package and loads the sender's avatar through the old ImageLoader.displayImage call. The shared vopen utilities have been reorganized, so it needs to use the current names. Otherwise this module falls out of step with the rest of the app and probably will not compile.

MsgListAdapter binds each message row. For the sender's avatar it calls ImageLoader.displayImage with the avatar view and msg.getAvatarFrom(), and it pulls DensityUtils from com.netease.vopen.utils.screen. The shared library has probably moved DensityUtils into com.netease.vopen.utils.display. The fragment and activities that use it are switching to that package, coming from both the screen and ui paths. The image loader's entry point is probably now load, taking the same view and URL arguments. The adapter only needs to follow those renames. Adding a compatibility shim in the library would leave two paths to the same helper, and the other callers are already moving to the new names.

In this file the fix is the import and the avatar call. Nothing else in onBindViewHolder should change: the unread indicator and the listeners rebuilt per bind stay as they are. I still need to confirm that load accepts a possibly null avatar URL the same way displayImage did. Other DensityUtils uses in this file also need a check against the new class. A build plus a quick look at the message list showing avatars covers it.